The excluded-apps screen and its view model are hard to read because many names say something different from what the code does. The live value called a count actually holds the screen mode (view, add, remove). The one called "update" holds the number of picked apps. A flag named as if search were unsupported is true exactly when voice search is available. The action-bar binding is named after the search bar. The icon loader's thread and handlers have unrelated names. I want names that match behaviour across the screen, its view model and its listeners, with no change in what users see.

Right now ExcludedAppActivity reads the screen mode through viewModel.getCount() and countLiveData, although the view model's own doc comment says the value is 0 for view, 1 for picking apps to add and 2 for picking apps to remove. The number of picked apps goes through updateLiveData. The constant used to return to mode 0 is called DEFAULT_FILTER, but no filter is involved. searchUnsupported is set to the negation of CountryUtils.isChinaCountry(), so it is true when the voice button stays visible. That is the opposite of what the name says, and it is the kind of thing that leads someone to invert a check by mistake. searchBarBinding is inflated from R.layout.custom_actionbar into the toolbar and holds the select-all checkbox, so it is the action bar and not the search bar, which lives separately under binding.searchBar. setAppExcluded only adds or removes a package in viewModel.pendingApps and does not exclude anything.

The same problem reaches into helpers. The icon loader stores its HandlerThread in a field called view, the looper-backed IconLoadHandler in backgroundTint, and the main-thread IconLoadHandler in handler. The onStart comment even has to explain that backgroundTint keeps its previous handler. The static helper that hands out saved and suggestion package sets is called AppItemDao, but it reads as a set of static lookups rather than a DAO. RetentionCache.monitor is the object whose saveItems persists AppItem lists, so it acts as a repository.

I will fix this by renaming only: mode for the mode value and its accessor, selected-count for the picked-app counter, voiceSearchSupported for the flag so it reads in the same direction as its value, MODE_VIEW for the constant, actionBarBinding, setAppPending, and loaderThread, loaderHandler and mainHandler on the icon helper. The package helper becomes SavedPackages and the cache field becomes appItemRepository. I could leave the names and add more comments, but the code already carries comments that work around bad names, and they still let readers misread call sites elsewhere. Wrappers or aliases would leave two names for one thing. A straight rename keeps the logic exactly as it is.

Because the view model is Kotlin with @JvmField properties, the Java callers bind directly to field names. Every caller has to move at the same time, or the build breaks: the activity, ExcludedAppLongClickListener (whose adapter field I will also rename from presenter), and AppBarClickListener. Other places that use these members still need a look. AdapterFilter reads fields on the adapters that get the same treatment: sourceItems, and on the process adapter searchText and category. Comments that name the old identifiers need updating too, such as the one about importing only in mode 0, the loaderHandler note in onStart, and the voice-search comment. The numeric literals 0, 1 and 2 passed to postMode and compared against getMode() stay as they are, so the behaviour does not move.

Edge cases are mostly about not changing semantics under the rename. voiceSearchSupported must keep the value !isChinaVersion, and the voice button must stay hidden only in the China case. The suggestion import in onCreate must still run only when the mode is 0 and the extra is non-null and non-empty, and it must still skip saved process names. The icon-loader handler must still be replaced only when getLooper() returns non-null.

Since nothing is meant to change at runtime, tests should pin down behaviour, not names. Long-pressing an item in mode 0 switches to mode 2 and posts the picked count. The select-all checkbox sets every item and updates the count and the action button's enabled state. In landscape, the apply menu title is "add" in mode 1 and "remove" otherwise. The voice button is hidden in the China configuration. Passed-in suggestions are saved only in mode 0. A clean build of every module that touches these fields is the other check.